The view holder in the history record list adapter names its two state containers as if they were LinearLayouts ("lly" prefix). In fact they are FrameLayouts, looked up by ids that start with "fly_". This mismatch makes the code misleading to read and breaks the naming convention used elsewhere for view fields. The fields should be named to match their real type and their layout ids. Nothing visible or behavioural should change.

In getView, a new ViewHolder gets two fields, llyContainer1 and llyContainer2. Both are cast to FrameLayout and found through R.id.fly_item_detail_history_record_state_1_container and its state_2 partner. Later, depending on state, one container is set to GONE and the other to VISIBLE. For state 0, the "即将揭晓" branch, container 1 is hidden and container 2 is shown. For state 1, the "夺宝成功" branch, the reverse happens. The "lly" prefix suggests LinearLayout, but the declared type, the cast and the resource id all say FrameLayout, so the name is simply wrong. The fix is to rename the fields to flyContainer1 and flyContainer2, which matches the "fly_" id prefix.

I considered changing the layout to use LinearLayout so the old names would fit. I rejected that: it would alter layout behaviour just to justify a name, and the FrameLayout cast in getView would then fail at runtime. A rename keeps the view tree exactly as it is.

ViewHolder is a private static nested class, so the fields can only be used inside this file. The edits needed are the two declarations in ViewHolder, the two assignments from findViewById, and the two pairs of setVisibility calls, one pair in each state branch. No other file can refer to them. Nothing behavioural changes, so no new test is really needed. A check that state 0 shows container 2 and state 1 shows container 1 would confirm the rename caught every use, though the compiler already catches any reference left behind.